The feedback chat screen can crash or show a corrupted list. The periodic refresh and the image-send path both touch the message list from background threads, and the list backs the UI adapter. When an image cannot be decoded, its failed entry is dropped but the list on screen is not updated. The list should only be touched from the UI thread and stay in sync with what is displayed.

Today the refresh TimerTask's run() executes on the Timer's background thread. It reads mMessages.size(), calls getLastRealItem() and then loadFeedbackList(lastItem.id, true), all off the main thread. The image send path decodes message.localPath. It runs somewhere that uses runOnUiThread elsewhere, so probably a worker thread. When BitmapFactory.decodeFile returns null, it calls mMessages.remove(message) directly and never tells the adapter. That gives a data race with adapter reads, and possibly an inconsistency crash when the adapter count no longer matches. It can also leave a stray date separator behind.

I'll move the whole body of the timer callback into runOnUiThread rather than adding locking, because the adapter already assumes main-thread access. For the decode failure I'll post the removal to the UI thread, then call removeTrailingDate() and notifyAdapterChanged(). The recycle of the request and the early return stay on the worker thread. For that, message must be effectively final so the Runnable can capture it. A test should check that a failed decode removes the message and its trailing date and refreshes the adapter.